The selection-update methods in the private-folder view model and related screens take a flag named like "select all" (isSelectAll, isAllSelected, isAllSaved), but it actually sets whether items are in selection mode. The misleading names invite wrong calls. The flag should be named for what it does, consistently across screens.

In PrivateFolderViewModel.updateSelection, the parameter isSelectAll defaults to true. It is copied into each item's isInSelectionState, for one position or for all items when position is -1, and it is passed to SaveScreenStatus as isInSelectionState. It has nothing to do with selecting everything: isSelected does that. Callers such as the fragment's long-press path pass isSelected = false with isSelectAll = true, which reads as a contradiction but really means "enter selection mode, nothing picked". I want to rename it to isInSelectionState rather than add a separate flag, because the behaviour is already right and only the name misleads.

The same confusion appears in PrivateVideoAddingViewModel, in SavedVideosViewModel's isAllSelected (along with its "all selected" KDoc), and in WhatsAppStatusViewModel's isAllSelected/isAllSaved pair. So the rename has to cover all of them, plus every named-argument caller in the fragments, or the build breaks. Behaviour should not change. Existing selection tests only need the argument names updated, and they should still confirm that isSelected and isInSelectionState reach the items and the screen status independently.